After following or unfollowing a user, the follow flag on the person model is updated through a setter-style call, `set_follow`. The goal is to set the `is_follow` field directly, so the view model uses the person model's follow state the way the model now exposes it. The UI must still refresh once the request succeeds.

In `PersonViewModel`, the success callbacks of `addAttention` and `unAttention` currently call `set_follow("1")` and `set_follow("0")` on the person held in `personLiveData`. Each then reassigns the same instance to `personLiveData.value` so observers redraw. The person model is probably changing so that `is_follow` is a plain mutable property. That would make the explicit setter go away, or become redundant, and the Kotlin call sites should assign the property directly. I keep the values "1" and "0" as strings, matching what is passed now. I also keep the reassignment of `personLiveData.value`, because an in-place mutation still does not notify observers.

The comment above the reassignment in the follow path still names `set_follow`. It probably needs rewording, and the model class itself needs a look to confirm `is_follow` is a writable `var`. A test should check that after each successful call, `is_follow` holds the right value and observers are notified.